The lock registration screen (the fragment that finds a lock, reads its firmware, command list and battery values, then registers it) no longer lines up with the rest of the app. It overrides lifecycle hooks under unclear names, gets its activity-shared view model through an opaque call, and uses view model, button, state and hardware APIs that don't match what the other registration screens use. It should build against the current APIs and keep its behaviour: scanning tied to permissions and resume/pause, the reading chain, retry after failure, and navigation to firmware upgrade.

Right now the fragment overrides methods called u0, P0, K0 and B0 and builds its header text with U(...). Judging by their bodies, they stand for onCreate, onResume, onPause, onDestroyView and getString. onCreate wires the observers, onResume registers the lock and posts the scan when permissions are granted, onPause stops the scan, and onDestroyView stops it and clears the binding. With unclear names, the lifecycle code is not tied to the real Fragment callbacks. So either it does not compile, or none of the setup runs. Back navigation calls findNavController().q(), which is equally unclear. I will use the real lifecycle names and keep each body as it is, including the order: super before the observers in onCreate and before registerLock in onResume, super after the scan stop in onPause and onDestroyView, and _binding set to null only after the parent's onDestroyView.

The shared LockRegistrationViewModel is fetched through org.koin...a.a(this, ..., { requireActivity() }, ...). The comment says it must be shared with the hosting activity, and the postcode and pin-pad lock notes fragments are moving to getSharedViewModel with no explicit owner. I will do the same here so every registration step gets the same instance. The alternative, getViewModel with an owner lambda, is the style the postcode fragment is leaving, so I won't use it. I still need to confirm that the Koin version in use defaults getSharedViewModel to the activity scope. Otherwise the serial number set on the scanner screen would not reach this one.

The rest is aligning with the APIs the sibling fragments use. The view model exposes getters and setters, so I use getRegistrationState(), getLockRegistrationUiModel().lockSerialNumber, setFirmwareVersion, setCommandListVersion and setBatteryLevel. The loading button uses startLoading, enableButton and disableButton. UIState.Success carries data rather than value. GlueHardware exposes isLockV0 and isLatch as properties. stripStatePrefix becomes an extension on the string. The navigation call becomes navigateUp().

Several observer callbacks now take nullable parameters: onNavigateBack takes Unit?, onLockRegistrationStateChanged takes UIState?, and the onFailureOccurred override takes Failure?. The observe helper probably delivers nullable values, and the base class's onFailureOccurred signature has to match. A null UIState matches neither the Loading nor the Success branch, so it does nothing. The cast of the Success data to LockUiModel still throws for any other type, as the comment warns. The serial number reads keep their !!, so the requirement that the view model already holds a serial number before registerLock runs stays in place.

onCreateView will return binding.rootView instead of binding.root. For a freshly inflated view with no parent, that should resolve to the same view, but I'll check that the binding type in use actually exposes rootView and that it gives the inflated root.

A test should check several things. The fragment and its host activity get the same LockRegistrationViewModel instance. On resume with permissions granted, the lock is attached with the stored serial number and the scan starts. Pause and view destruction stop the scan only when permissions were granted. A firmware reading triggers the command list read, which triggers the battery read, and the battery reading shows the found state. A Loading state starts the button's loading indicator, and a Success carrying a LockUiModel re-enables the button and navigates to firmware upgrade. A failure re-enables the continue button so the user can retry.